When a control panel opens while the player is already playing and muted, the player gets unmuted. Building the controls should show the player's current mute and volume state without changing it, so a muted player stays muted.

In setupGainControls, when the player is already in state 2, I read the GainControl and copy its level into jSVolume. Only after that do I call gc.getMute() to set jTBMute. Setting the slider's value fires its listener, and that listener unmutes, as the comment I'm adding states. By the time I ask for the mute state it has already been cleared. So the toggle shows "unmuted", and the player really is unmuted. The fix is to capture the mute flag into a local before touching the slider, then apply it to the toggle afterwards. I could suppress the listener while I initialise the slider, but that is more invasive. Reading the state first keeps the listener's behaviour for user drags unchanged.

The same ordering bug exists in JPlaylist's equivalent setup code, which sets the mute toggle before the volume slider. It needs the same reordering. Whether applying the toggle also calls setMute through some listener probably needs a look. It should be harmless because the value matches. A test should build the panel around a player that reports state 2 and returns a muted gain control at a nonzero level, then assert that the gain control is still muted afterwards.